Each getter in BusinessDataDaoImpl (name, address, phone, website, working hours, and the method at the top of the class) first runs a query to check whether any business data exists, then reuses the same variable for a second query without closing the first cursor. These leaked cursors pile up with every call and can produce warnings or resource exhaustion. Every cursor should be released once it is no longer needed.

In each method the code opens a cursor to check whether the BUSINESS_DATA table has rows, calls initialize() when getCount() is zero or less, and then assigns a fresh db.query result to the same cursor variable inside the try block. The first cursor is never closed. Its reference is simply overwritten, so it stays open until garbage collection finalizes it, which Android complains about and which wastes database resources. The cause is that one variable serves two queries and only the second one is cleaned up, probably in a finally block or after reading the value, though I still need to check how each try block ends.

The smallest fix is to call cursor.close() right after the existence check and before the second query. I do this in each method that follows the pattern. I could restructure the code so the check lives in one shared helper that opens and closes its own cursor, and that would remove the duplication. But that change is larger than the leak calls for, so I keep each method's shape. The close comes after initialize(), and initialize() does not depend on the cursor. A test should call each getter repeatedly and confirm there are no leaked-cursor warnings and that the returned values still match the stored row with ID 1, including the first call that triggers initialize().